When a user deletes a photo in the publish screen, the photo disappears from the grid, but the count that publishing checks is not updated. Publish can then act on a stale photo count. After a delete, the count publishing uses should match the photos actually shown.

In PublishAct, photoNum caches the size of addPhotos. Publish reads this field, not the layout. The field comment says it is recomputed only after a picker or preview result. onClickDeleteNinePhotoItem calls addPhotos.removeItem(position) and nothing more, so after a delete photoNum still holds the old, larger number. Publish then probably treats the post as having photos that no longer exist. Deleting the last photo is the clearest case: photoNum stays above zero while the grid is empty.

The smallest fix is to recompute photoNum from addPhotos.getData().size() right after the removal, the same way the picker and preview paths refresh it. I considered having publish read the layout directly, but the field is documented as the value publish relies on, so keeping it correct at every mutation is less intrusive. The field comment needs updating to name delete as a refresh point. A test should delete photos down to zero and confirm that publish sees a count of zero.